The photo-upload callback in UserRepository's flow is typed against an unclear interface, `a_2`, with a raw `Lambda` and an untyped `g()` entry point. It should behave as an ordinary Kotlin no-argument function returning Unit, matching the other reload callbacks, so callers can pass it wherever a Unit-returning callback is expected.

Today PhotoUpdatedCallback extends a raw Lambda and implements `a_2`, whose single method `g()` calls `invoke()` and returns Unit.INSTANCE as a plain Object. The real work sits in `invoke()`: it asks `$this_with` for its view and, if there is one, shows `$result`'s message. It deliberately does not hide loading, because the reload's own completion does that. Since the callback is not a typed Function0<Unit>, it does not line up with the reload APIs, which take `Function0<Unit>`, as the calendar reload call in CompletionPresenter does.

I'll make the class extend `Lambda<Unit>` and implement `Function0<Unit>`, so `invoke()` becomes the interface method returning Unit. That name clash means the void body has to move to a new name, `run()`. Keeping it as a separate method rather than folding it into `invoke()` keeps the class shaped like NoOpCallback, UpdateFailureCallback, UpdateSuccessCallback and DisconnectCompletedCallback, which change the same way. Anything that still calls `g()` or refers to `a_2` probably needs a look. A test should check that `invoke()` returns Unit.INSTANCE, shows the message only when the view is non-null, and never calls hideLoading.